The shell's tab order and pending tab can only be read through generated getter methods, while the state holders behind them are already plain public fields. Code that reads the shell view model's members as fields cannot reach these two. They should be readable as fields too.

In ShellViewModel, tabOrderState and pendingTabState are marked @JvmField. The read-only views built from them, tabOrder and pendingTab, are both made with ag.z_2, a helper whose name is unclear. Those two are ordinary vals, so the JVM sees a private field plus getTabOrder() and getPendingTab(). Any caller that reads the object's members as fields gets both state holders but neither view. Adding @JvmField to those two vals fixes this at the source. Kotlin callers keep the same property syntax, so nothing changes for them. The other option is to rewrite every non-Kotlin caller to use the getters. That spreads the fix across files and still leaves the class inconsistent with its own state holders.

sharedState has a custom getter, so @JvmField cannot apply to it, and it stays as it is. The view models beside it, such as BoardItemViewModel with mediaPath and loaded, follow the same field style. Any callers that now use getTabOrder() or getPendingTab() need a look, because those getters will no longer exist. A test should check that tabOrder and pendingTab are public fields on ShellViewModel. It should also check that pendingTab starts out holding null.